BindingHolder is meant to be the app's plain view-binding and holder class. Today it also carries constructors and accessors for library roles that the app never uses through it: a WorkManager database DAO, a Compose draw-context scope, and a semantics owner. Along with them come the canvas, size, density and direction accessors and a keyboard-actions getter. Because of this, BindingHolder pulls in WorkManager and Compose-style dependencies. Those roles should live beside the other library copies so that BindingHolder holds only what the app actually uses. Behaviour must not change.

BindingHolder is a class with three untyped slots, and the `kind` field decides what those slots mean. Some kinds are real app uses, such as the ConstraintLayout/RecyclerView/SmartRefreshLayout binding with kind 4 and the name/items/data holder. Others are unrelated roles. The `WorkDatabase_Impl` constructor sets kind 13, builds an `InsertAdapter` and two `SqlStatement`s. The `CanvasScope` constructor sets kind 16, stores the scope in `third` and a `ContextDelegate` in `first`. The `Owner` constructor sets kind 9. The class also has getCanvas/getSize/setCanvas/setSize/setFirstCallback/setSecondCallback, which cast `third` to `CanvasScope`, and getKeyboardActions, which throws through `Intrinsics` when `second` is null. These are the only reasons the file imports the work, draw, graphics, input, owner and unit packages.

There is already a companion class, BindingHolderLibraryCopies, that takes library-internal roles moved out of BindingHolder (the ExoPlayer cue-list subtitle and the solver measurer). It makes sense to move these remaining roles there as well. I considered an alternative: keep the constructors and mark them deprecated, or split each role into its own class. Deprecating leaves the coupling in place. A split is a larger redesign than I need, and a move keeps the behaviour the same. So I move the three constructors and all the accessors into BindingHolderLibraryCopies without any changes, including the kind numbers 13, 16 and 9. I also update its header comment to list the WorkManager DAO, the draw context, the semantics owner and the keyboard-action runner.

One detail needs care. `ContextDelegate(this, 28)` currently receives a BindingHolder, and after the move it receives a BindingHolderLibraryCopies. I still need to check that ContextDelegate's parameter type accepts the new class. It probably takes a general type, but I can't assume that. I also need to search for callers that construct BindingHolder with a database, scope or owner, or that call the canvas or keyboard accessors, and point them at the new class. Once the move is done, BindingHolder's leftover imports become dead and go away: the work, draw, graphics, input, owner and unit imports plus `Intrinsics`.

For tests, I want to confirm that each moved constructor sets the same `kind` and fills the same slots as before. The canvas accessors should read and write through `params`. getKeyboardActions should return a non-null `second` and throw an uninitialized-property exception when `second` is null. Separately, BindingHolder's remaining constructors and `toString` should keep the same behaviour.